Emptying the trash has no test that checks it removes every trashed note and not just one. Add coverage showing that pressing "empty trash" and confirming the delete dialog removes all trashed notes from the database, so a regression that leaves some behind gets caught.

LockTest already has helpers such as note, trashWith, stored and settle, and nearby tests probably check that a single trashed note is gone after deletion. Nothing pins down the bulk path, where the empty-trash button opens a confirmation dialog and its delete button should clear every note in the trash. A bug that deletes only the first or last note, or that returns before background database work finishes, would slip through. I still need to look at how the empty-trash handler loops over notes.

The test puts two notes into the trash. It reaches the NotepadDb through the NotesViewModel's repository, clicks btnEmptyTrash, settles, then clicks btnDelete on the latest ShadowDialog. Because deletion runs on a background executor, it waits on DbExecutor.awaitIdle before settling again. The assertion requires that stored returns null for both ids. Two notes is the smallest number that tells "all" apart from "one". The test only adds coverage and changes no production code.